The region picker dialog misbehaves in a few ways. If it is dismissed while cities or districts are still loading, the request keeps running and the loading indicator may stay on screen. When the pre-selected city has no districts, the dialog still moves to the district tab and shows an empty list. Tapping the city tab before any province is chosen switches tabs and leaves a stale list behind. The dialog should cancel pending loads and clear the spinner when it goes away, stay on the current level when there are no districts, and ignore city taps until a province is picked.

On view teardown the dialog only calls unbinder.unbind(). The city and district fetches start through observers whose onStart receives a Disposable and calls showLoadingProgress(), but that Disposable is dropped. So a dismissed dialog can't cancel its fetch, and the spinner is not cleared. I'll keep the Disposable from each onStart in one nullable field, since only one fetch runs at a time, then dispose it and call hideLoadingProgress() on teardown after unbinding. I still need to check that hideLoadingProgress() does not touch a bound view, because that runs after unbind.

In the pre-selection path, mSelectedRegionIndex is set to 2 on every path, even when RegionUtils.getDistrictList(mCity) returns null or empty. That leaves the tab state on the district level with nothing to pick. I'll set the index to 2 only when ListUtils.isEmpty says the list has entries, so the index stays where it was otherwise. The existing null check before posting the scroll stays.

onClickCity sets the index to 1 first and only then checks mProvince. With no province, the list stays as it was while the index claims the city level. An early return when mProvince is null fixes this. The comment above it should be updated to match, and the inner null check becomes redundant but harmless. Tests should confirm that tapping the city tab with no province keeps the index and list unchanged, that a city without districts leaves the index below 2, and that dismissing during a fetch disposes the subscription and hides the progress indicator.